When a player opens the round list, finished rounds are only marked as sent locally. Nothing confirms that the server actually received their results. The mark should mean "the server has the result", and the server's round list for that player should show the reported outcomes. Otherwise a lost report looks delivered and is never resent, so results go missing silently.

Right now XMLHandler.roundFinished builds a RoundResult and sends a "result" request with no reply handling. Whatever sets the date-server-sent stamp therefore doesn't depend on the server answering. The existing RoundsTest check, finishedRoundsAreMarkedSentWhenTheListLoads, only asserts the local stamp: rounds 1 and 2 have it, round 3 doesn't. It never asks the server anything. I want the mark to follow the server's reply, so I'll override onReply in the anonymous Request and call ur.persistDateServerSentTstamp() there. That makes the stamp asynchronous. The code that stamps rounds before sending probably needs a look, so it no longer marks them up front.

Because marking now happens later, the test can't assert right after listRounds(). It has to waitUntil rounds 1 and 2 are sent, then assert that round 3 isn't. It should also query the server's rounds for the user in EN and check that the reply contains both user_state 8 and user_state 9, so each finished round really arrived with its state. PlayTest already has a server(request) helper that reads the whole response. I'll move it into TestSupport as a static method and use it from both tests, keeping the renamed test focused on sending plus marking.